Agent profile screens don't show the agent's team yet. The team view model carries the team's name, avatar, ID, and member and deal counts, but the team section isn't in the set of profile sections the adapter can render, and its layout binding is still parked with the unfinished bindings. Profiles should show a team card with the team's avatar (or initials when there is no picture), its name, and a line with the positive counts ("3 agents | 12 deals"). Tapping the card should open the team's own profile.

Right now `section_agent_team` is registered only in `DataBinderMapperPending`, alongside other layouts that aren't wired up. `DataBinderMapperImpl` knows nothing about it. `ProfileSectionDelegates.create()` maps only the headshot, period and closed-deals view models to layouts, and its comment still lists the team layout as waiting for its view. So an `AgentTeamInfoSectionViewModel` has no layout to render into, and no binding would be resolved even if it did.

To move the layout into the live mapper, I register `R.layout.section_agent_team` under `LAYOUT_SECTIONAGENTTEAM` in `layoutIds`. I also add a case in the view-creation switch that checks the tag is "layout/section_agent_team_0", constructs `SectionAgentTeamBinding`, and otherwise throws the usual `IllegalArgumentException`. It needs an `sKeys` entry for the tag lookup and an import as well. The same entries come out of the pending mapper, since leaving them in both mappers would duplicate the registration. That is probably harmless but confusing.

The binding itself is a hand-written `SectionAgentTeamBinding` on an `AgentTeamView` root. It shows the avatar URL when present; when the URL is null or empty it falls back to `initials(teamName)`. The counts line comes from a new `basicInfo(context)` on the view model. That function keeps only positive counts, so a team with zero deals reads "3 agents", and one with neither reads as an empty string. The click listener does nothing when `teamId` is null or empty. Otherwise it navigates with `navigateSafely` to `forEntity` using `EntityType.COMPASS_TEAM`. I put the formatting in the view model rather than the binding so it stays testable without views. Finally, `ProfileSectionDelegates` gets the team entry, and its comment now names the remaining layouts as map, recent-listings, team-members and sales-manager agents.

Tests should pin down `basicInfo`: both counts joined with " | ", each count alone, and both zero giving "". They should also check that the delegate map resolves the team view model to `section_agent_team`. If feasible, one more check that a bad tag throws and a missing team ID doesn't navigate.